Checking whether a product is liked, and toggling its like, can send duplicate requests for the same product when calls overlap, for example on a fast double tap or when several screens ask at once. For toggles this is worse: two overlapping taps can both send the same liked/unliked value. Overlapping calls for a product should share the one request already in flight, and a finished request should always clear itself so later calls read the cached map.

Right now both the like-check path and the toggle path build their `Deferred` with a plain `MainScope().async`, which starts it at once, and only then take `lock` to record it in `jobList` or `toggleJobList`. Nothing inside that locked block looks for an existing entry, so two overlapping callers can each create a job, and the second simply overwrites the first in the map. Each job fires its own `fetch` or `CommerceProductToggleLike` call, and for toggles both compute `!isfav` from the same cached state. There is also an ordering problem: the job removes itself from the map when it finishes, and because it is already running before it is registered, nothing guarantees the removal comes after the insert. If it came first, a completed job would stay in the map.

I want to make the check and the insert one step under the lock. If an entry already exists there, I return it. Otherwise I store the new job, and I start it only after the lock is released. Creating the job with `CoroutineStart.LAZY` allows this. A job that loses the race is never started, so it makes no call and can simply be dropped. Starting after the insert also means the job's own removal always follows its registration. Tests should check that overlapping calls for one product get the same `Deferred` and cause exactly one fetch or toggle request, and that once the job completes its entry is gone, so the next call reads from the map or starts a fresh request.